When an NFC lock session is cancelled, the SDK flows catch the cancellation like any other failure. They log "nfcWork hello exception" and emit an error result for it. A cancelled session should stop quietly, without reporting a failure or emitting into a collector that has already gone away.

In NfcWorker the flow body sits in a try block with a catch on Throwable. That catch logs, prints the stack trace and turns the exception into an error Resource that is then emitted. Coroutine cancellation arrives as a CancellationException, which is a Throwable, so a cancelled session gets reported as an NFC failure. It also tries to emit after cancellation, which breaks the flow contract. My fix is to rethrow CancellationException at the top of the catch and leave all other error mapping as it is. I don't want to narrow the catch to specific types, because the existing fallback for arbitrary throwables (message, then localized message, then the retry tip) has to keep working.

Every other flow with this same catch-all pattern needs the same guard. The channel handler also needs to keep the launched job so that cancelling the session actually cancels it, and to treat CancellationException as silent. A test should cancel the collection mid-operation and check that no DataError is emitted. It should also check that a normal exception is still mapped to an error.